The matches screen refreshes its speed-dial floating action button by calling two single-letter methods, a() and c(). Nobody can tell from these calls what they do. The refresh should read clearly, so the close-then-rebuild behaviour is obvious to anyone maintaining it.

In MatchesFragment there are two refresh paths: onActivityResult when requestCode is 6002, and the questionnairesFetchedReceiver's onReceive. Each reloads questionnaires through Questionnaire.getActiveQuestionnaires() and then calls fab.a() followed by fab.c(). The names are unclear. From context, the first probably closes any open speed-dial menu and the second probably rebuilds the menu items from the refreshed questionnaires. I want to rename these methods on the FAB class to closeSpeedDialMenu and rebuildSpeedDialMenu and update both call sites.

This is a rename only. The order stays close then rebuild, and so does the behaviour. The other files matter: the FAB class itself has to be renamed, and I need to check for any remaining callers of a() or c() elsewhere, along with any proguard keep rules. I'd rather not add wrapper methods beside the old names and keep the short names alive. A test can check that after a refresh the menu is closed and lists the current active questionnaires.